The public byte field on StringResourceSource is named `kind`, but it is really a position in a fixed table of string resources. Each value selects one resource, and any value outside the cases falls back to learn_more. The name suggests a category rather than a lookup position, which misleads readers and callers. The field and constructor parameter should be named to say what the value is, with no change in behaviour.

Today the class keeps a single public final byte called `kind` and switches on it in its invoke method. Values 0 through 28 each return a fresh StringResource for one named string. Case 27 returns last_week and case 28 returns last_week_date_range. The default case catches every other value, negative bytes included, and returns learn_more. The comments already treat that default as a 29th entry. So the byte works as an index into an ordered table, not as a type tag, and `kind` is the wrong word for it. I am renaming the field and the constructor parameter to `index`, and pointing the switch at it. I also want the comment text in the class to say "index" rather than "kind". The other choice would be a wrapper or an enum, but that changes the public shape more than a clarity fix needs, so a plain rename is enough.

Because `index` is a public field, every caller that reads `.kind` has to change too, and other files probably do. I still need to search the project for references to it. None of the mappings change: offsets, lengths and resource keys all stay as they are, including the default to learn_more. A test should check that a few indices map to their resource keys, for example 27 to last_week and 28 to last_week_date_range. It should also check that an out-of-range value and a negative byte both return learn_more, and that two calls return distinct instances.